The scene management screen builds its own bare rows, each with move-up, move-down and remove buttons. It treats the built-in "general" scene like any other, so a user can reorder or remove it. The project already has a fuller manage row, ManageSceneItem, that shows a label for "general" in place of those controls, and the manage screen should use it. The scene detail headings should use the shared SectionTitle so they match the other screens. The scene row and the move helper should be usable elsewhere in the module, as the persona screens mirror the scene screens.

Right now SceneManageScreen keeps a working copy of the selection in a delegated `var chosen`. It renders each scene inline in a LazyColumn row: emoji, name, then three IconButtons. The move buttons look the index up again at click time and call the private `moveScene` extension. A first-row move up gives a target of -1, which falls outside `indices`, so the list is unchanged. Removal filters the working copy. Nothing is written until Save rebuilds the stored selection from the ordered ids, so Back discards the edits. That model is fine. The trouble is that the row has no notion of the "general" scene, and it duplicates a row that already exists in the project.

ManageSceneItem is the fuller row. It branches on `isGeneral`. Its move actions are remembered against `currentIndex`, so after a reorder they capture the new position. Move up is enabled only when `currentIndex > 0`, and move down is disabled on the last row. Its actions assign a new list to a `MutableState<List<PolishScene>>` rather than returning a value. So the screen has to hold onto the state object itself, not just a delegated var. I'll remember the `mutableStateOf` as `chosenState` and read it through `val chosen by chosenState`. The emptiness check and the list count can use the snapshot, and the row gets the state to write into. The working-copy-until-Save behaviour stays as it is: the actions only touch this local state, and the save step at the bottom is untouched.

To use it I switch the LazyColumn to the count-based `items` overload. It takes a key built from `ManageSceneKey({ it.id }, chosen)` and a content type from `ManageSceneContentType(ManageSceneNullType, chosen)`. Then I invoke `ManageSceneItem(chosen, chosenState)` with the item scope and the index. Keying on the scene id still matters so rows keep their identity when they move. I could instead add a "general" check to the inline row, but that would leave two diverging implementations of the same row. The persona screens already follow this item-piece pattern too.

`moveScene` has to be reachable from outside this file, and it becomes an internal value of extension-function type. It can then be called as `list.moveScene(i, d)` and also as `moveScene(list, i, d)`, which suits passing it around. The body keeps the same rule: a target outside `indices` returns the receiver unchanged, and otherwise the item is removed and reinserted at the target. `SceneRow` also becomes internal so other screens can reuse it. In the detail screen the three headings move to the shared `SectionTitle`. The local `SectionLabel` probably ends up unused, and I need to check whether anything else calls it before deleting it.

Other call sites need a look. The move-up action in ManageSceneItem is now `MoveSceneUp`. SceneDetailItem passes `sceneID` to the store. I should confirm those names line up with their declarations so the module compiles together.

Tests should pin down a few things. `moveScene` on the first element with -1 returns the list unchanged, and so does the last element with +1. A middle element moves by one place in either direction. On the manage screen, the "general" row shows its label and has no move or remove controls. Reordering and then pressing Back leaves the stored selection unchanged, while Save persists the new order. The first row's up control and the last row's down control should be disabled.